Sorting in the process listing takes whatever property names the caller sends in the pageable and writes them straight into the query's ORDER BY. A name with spaces, parentheses or other odd characters turns into broken or unintended query text. Only plain property names or dotted paths should be accepted. Anything else should be refused with a clear error naming the bad value.

Right now, when the pageable has a sort, ProcessoRepositoryImpl streams each order. It adds the "pr." prefix unless the property already starts with it, appends the direction name and joins the results into the ORDER BY clause. The direction comes from an enum, so it is fine. The property is raw caller text, though, and nothing checks its shape before it is concatenated. I could keep a whitelist of known entity fields, but that would drift as the entity changes, and nested paths would have to be listed one by one.

Instead, I check each property against a precompiled pattern: an identifier (letter or underscore first, then letters, digits or underscores), optionally followed by more dot-separated identifiers. This still accepts "pr.numero" and nested paths like "interessado.nome", so the prefixing logic stays the same. On a mismatch I throw IllegalArgumentException with the offending value. Callers that turn this into a 400 response still need a look. Tests should cover a plain name, an already-prefixed name, a dotted path, and rejection of names with spaces, parentheses, a leading digit or a trailing dot.